The age picker code in AgeGuideFragment uses unclear local names. The child count is called `list` and each NumberPicker is called `o`, which makes the divider-hiding loop hard to follow. These should get descriptive names with no change in behavior, in line with similar cleanups across the newcomer guide.

Right now the fragment gets the inner LinearLayout of the date picker and stores its child count in a variable named `list`. It then casts each child to NumberPicker as `o` and uses reflection to find the private `mSelectionDivider` field. That field is set to a transparent ColorDrawable, and any exception is only logged. The names suggest the wrong types: `list` is an Int, not a collection. I'll rename them to `count` and `picker` and update the reflective assignment that uses the picker.

This is purely local. The loop bounds (0 until the count), the casts and the catch-and-print handling stay exactly as they are. No other references to these locals can exist outside the function. I'll keep the reflection approach as is rather than rewrite it, since the goal is readability only. The other guide files get matching renames. A quick check that the divider is still transparent on the age screen covers it.